The screen-size test reads Game's static fields through names that say nothing true about what they hold. The orientation flag is called currentFrame, the scrolling intro/result panel is assets, the play phase is gameState3, the active state is currentKey, and the painted-frame counter is currentScore. Because of this the test is hard to read, and it is easy to assert on the wrong thing. Game's fields are being given accurate names, and this test should use those names so that its assertions say what they check.

The test drives the main menu into landscape at 320 by 240. Later it rebuilds play in portrait at 240 by 320. It checks the orientation, the selection, the field origin, the state and the play phase, and its resize helper waits for a few painted frames at the new size. All of this goes through misleading static names. currentFrame holds the orientation (0 or 1). assets is the panel whose isScrolling() marks the intro. gameState3 is the play phase, with 1 meaning play. currentKey is the top-level state, with 3 meaning play. currentScore is really the number of frames run() has painted.

Game's fields are being renamed to match what they hold: orientation, gridPanel, playPhase, currentState and paintCount. The other tests that share these fields are moving to the same names. This test would stop compiling unless it follows, so I am switching each reference one for one rather than adding aliases or accessors. Two names would drift apart, and the tests already read the statics directly.

Nothing about the behaviour under test changes. Every expected value stays the same: orientation is 1 after the landscape resize and 0 after the portrait one, the state is 3, the play phase is 1, and originY goes from 4 to 0. The resize helper still guards against a null panel and still waits for the painted count to rise by 3. I am also correcting its comment so it names paintCount. The test should keep pinning the rebuild in each layout and the absence of paint errors.